The flat guide rows for short and longer events repeat most of what the ordinary phone guide rows already do: holding the time, title and description, the caption, and filling in the row's text. When one side changes, the other can silently drift. The flat rows should reuse the ordinary rows' behaviour and differ only in their layouts and in taking the bar colour as a colour value rather than a resource. The phone guide row classes being touched should also use the space indentation used elsewhere.

ListItemEpgPhoneSmall stores mTime, mTitle and mColorResId. Its getCaption returns the title. Its getView inflates the layout if needed, fills the time and title views, and sets the category bar from the resource id, or clears the bar with colour 0 when the id is 0. It already has a protected constructor that takes a layout id. FlatItemEpgPhoneSmall copies all of this, except that it sets the bar from a colour value. FlatItemEpgPhoneBig then extends the flat small row and adds the description itself, so the description logic is duplicated as well.

My plan is to have the flat rows extend the ordinary rows. FlatItemEpgPhoneSmall becomes a ListItemEpgPhoneSmall that passes its flat layout and a colour resource of 0, keeps only mColor, and in getView calls super and then sets the bar to mColor. FlatItemEpgPhoneBig extends ListItemEpgPhoneBig in the same way. That requires ListItemEpgPhoneBig to gain a protected constructor that accepts a layout id, so the flat row can choose between the big and bigger flat layouts using longerThanOneHour. I prefer this to keeping FlatItemEpgPhoneBig under FlatItemEpgPhoneSmall, because that hierarchy is exactly what forces the description handling to be copied. In this file the behaviour stays as it is; I only change the tabs to spaces so it matches the other reworked classes.

Passing a resource id of 0 means the base row first clears the bar with colour 0, and the flat override then paints mColor over it. A colour of 0 ends up transparent, which matches what the old flat code did. Tests should check that flat rows still show the time, title and caption, that the bar gets the given colour value, that the big flat row fills in the description, and that longerThanOneHour picks the bigger flat layout.